Launching the app with boot type 2 (a mini game's launch asking for the menu) fails when no game has been picked yet. The title screen still switches straight to the game form. It should stay on the title screen's menu, with no dialog and no game form opened.

In TitleForm, when the boot type is 2, the code calls formManager.changeForm(appData.gameForm) unconditionally. That assumes a game is already selected. When the saved data has no game, appData.gameProperty is null, and the jump sends the user into a game form with nothing to run. That probably ends in an error dialog or a broken screen. The smallest fix is to guard that branch so it jumps only when gameProperty is non-null. Otherwise the title flow carries on as for a normal launch. I don't want to pull the boot handling apart, because boot type 1 and the selected-game case should keep working exactly as they do now.

The existing TitleTest scenario already leaves the app at TitleForm, so I extend it there. It saves system data with saveSystemData, stops the game, sets the locale to Locale.JAPAN through Host, and restarts with an ACTION_VIEW intent carrying boot=2. The test should wait for a SubForm and idle ten frames. Then it asserts that no dialog is up and that the forms string does not contain "GameForm".